Several public helpers in AppUtils have names that no longer match how the rest of the app refers to these operations: the device UUID getter, the unknown-sources install check, the verification-level lookup and the Android 6.0 permission helper. Callers should be able to use the shorter, agreed names (alongside the matching AuthUtils cleanup) without any change in behaviour, so the utility API reads consistently.

AppUtils currently exposes getDeviceUuid, which builds a UUID from ANDROID_ID or the device number; isUnknownSourcesAllowed, which branches on SDK level and reads INSTALL_NON_MARKET_APPS below JELLY_BEAN_MR1; getAuthFlagIndex, which returns -1, 0 or 1 from StatePrefs.getAuthState; and requestPermissionGroup, which takes an Activity, a permission type and a request code and only does work from M upward. I am renaming these to getDeviceId, canInstallApk, getVerifyStatus and checkPermission, in line with AuthUtils moving to checkAuth and getApproveStatus. I am not adding deprecated forwarding aliases under the old names, because they would leave two names for each operation, which is the inconsistency I am removing.

Only the names change. Bodies, signatures, return values and doc comments stay as they are. Every call site of the old names elsewhere in the project has to be updated, and the build will flag any I miss. The old name requestPermissionGroup suggests the method may also request permissions, not only check them. I still need to read its body to see whether checkPermission describes it honestly. The static method does not collide with the framework's checkPermission. A test should confirm that each renamed method returns the same results as before, especially the -1/0/1 mapping and the SDK-level branch.